The build fails because this file imports AppLogger from the old `sdk.utils` package, and the logger now lives in the `sdk.util` package. The file needs to reference the logger at its current location so the SDK compiles again and logging keeps working as before.

Right now the file imports `com.soldavex.data.monetization.android.sdk.utils.AppLogger`. The utilities package is being renamed to `sdk.util`, so that import no longer resolves and the compile breaks. The logger's calls and behavior do not change. Only its package does. So I only repoint the single import to `sdk.util.AppLogger` and leave the rest of the file alone. Putting a shim class back in `sdk.utils` would also fix the build, but it would keep two names for one class alive, which the rename is meant to end.

The consent imports (`SoldaVexDataConsentManager`, `SoldaVexDataConsentStatusUpdateListener`, `ConsentStatus`) stay as they are, as do the network wrapper imports. Other files that use AppLogger or other classes from the old package probably need the same one-line fix, so I'll search the project for `sdk.utils` and update every reference. A clean compile is the check that matters here. After that, a quick smoke run confirms log output still appears.